The language-selection classes rely on an unclear helper, p_2, for parameter null checks and equality tests, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious at a glance while behavior stays identical.

In OnLanguageSelected the constructor calls p_2.z(code, "code") to reject a null code, and equals compares codes with p_2.k. The names say nothing, and a reader has to look up p_2 to learn that one is a non-null parameter check and the other a null-tolerant equality. The same pattern runs through LanguagesState, LanguageViewModel and the Compose content classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their purpose and are what the Kotlin runtime already provides. Only the import and the two calls change in this file. The class still holds a single public code field, and equality still depends only on that code.

Elsewhere p_2 stays imported where other members such as d and r are still used. In LanguageListContent and LanguageScaffoldContent the base class becomes Lambda and the return value becomes Unit.INSTANCE. A test should confirm that a null code still throws with the parameter name "code". It should also confirm that two OnLanguageSelected instances with equal codes compare equal, and that instances with different codes do not.